Visitor mode keeps showing the wrong result. When MainActivity switches to visitor mode for a new visitor, it reuses the VisitorFragment created earlier, so the previous visitor (or nothing) is shown instead of the new one. The fragment also fills in the weight from the current user rather than the visitor. Each visitor should see their own measurement. Separately, the low-battery hint should use the migrate-style hint dialog.

In changToVisitor, MainActivity creates visitorFragment only when it is null. After that it keeps showing the same instance, which still holds the UserInfo it was first built with. A later call that passes a different visitor is ignored. I will rebuild the fragment through VisitorFragment.newInstance(visitor) whenever a non-null visitor arrives. A null visitor with an existing fragment still reuses it, so re-entering visitor mode without new data does not discard the fragment. I prefer this to adding a setter for the visitor on the existing fragment: newInstance already carries the visitor through creation, and I don't need to re-run the fragment's lifecycle-dependent setup.

In VisitorFragment, the state 1/4 branch clears tvWeightData to "0.0" and then refreshes from currentUser. It should use visitor.getFatData() under a visitor null check, and its comment should be corrected to match. The battery warning switches from HintDataDialogFragment to MigrateHintDialogFragment. I should check that the setTitle/setContent chain exists on the new class with the same signatures. A test should enter visitor mode twice with different visitors and confirm that the second visitor's data is displayed.